Wood armour items (helmet, chestplate, leggings, boots, and their reinforced versions) do not show up correctly as items in inventories or hands. Their item models defer to a built-in entity renderer, but the items never provide one, so nothing meaningful is drawn. They should render with the wood-aware item renderer, which draws each stack from its wood and slot mask.

WoodArmorItem extends ArmorItem and at present only customises things like the armour texture path, which is chosen per layer. The item model JSONs for these pieces point at minecraft:builtin/entity. That parent hands drawing to whatever BlockEntityWithoutLevelRenderer the item gives through Forge's client render properties. This item never overrides initializeClient, so the game has no custom renderer for it and the stack comes out blank or wrong. The fix is to override initializeClient and pass the consumer one IItemRenderProperties whose getItemStackRenderer returns the shared WoodItemRenderer.INSTANCE.

I am using the singleton and not a fresh renderer per item so that all eight armour pieces share one renderer and whatever it caches. I will add a short comment saying the builtin/entity models are what make this hook matter. A test should run initializeClient on every wood and reinforced armour item and check that exactly one properties object is supplied and that it returns WoodItemRenderer.INSTANCE. It should also read each item's model JSON and confirm it still names minecraft:builtin/entity. A second test should check that the renderer builds the model from the stack's wood texture and its slot mask.